The visit list screen starts two child screens for a result, creating a visit and selecting or filtering visits. Each has its own bare number as the request code: 1000 for creation and 900 for selection. The same literals are repeated where the result is handled, so the launch side and the result side can drift apart without anyone noticing. Codes picked by hand per screen can also clash with codes used elsewhere. These codes should come from one shared, named place, so they are easy to read and stay consistent across the app.

Right now VisitListActivity opens CreateVisitActivity through IntentUtil.showIntentWithCode with 1000. It opens VisitSelectActivity with startActivityForResult and 900, passing the current mMultiSelectItems as "temp_select_model". In onActivityResult it compares requestCode against those same literals. A RESULT_OK for 900 reads the selection and the temp model from data and reloads the list. A RESULT_OK for 1000 resets to page 1, clears load-more and calls getDataList. Nothing links a launch to its result branch except the number typed twice, and nothing shows that 900 and 1000 are not reused elsewhere.

The project already has a constants package holding SortConstant. I'll use the request-code constants class there, PageCodeConstant, with VISIT_CREATE and VISIT_SELECT, and reference them both where each screen is launched and where its result is handled. A private static final pair inside this activity would be the smaller step. It would not help keep codes unique across screens, which is the point of sharing them. I need to check that VISIT_SELECT and VISIT_CREATE exist in PageCodeConstant with distinct values. Since nothing else in the project depends on 900 or 1000, the values don't need to match the old ones; each screen just needs its own code and the same constant on both sides. The comments that still mention 900 go stale once the literal is gone, so I should reword them to name the constant.

Edge cases stay as they are. The selection branch still calls data.getSerializableExtra with no null check, so VisitSelectActivity must keep returning an Intent with RESULT_OK. Any other result code still falls through untouched. A useful test launches each screen and feeds back RESULT_OK with the matching constant. It should check that the selection branch applies the returned filter and reloads, and that the create branch resets to page 1 and reloads. It should also check that the two constants differ, so one branch is never taken for the other.